The null checks in the Base64 decoding helper still go through the project's own NullChecks helper, while the rest of the package is moving to Kotlin's standard runtime null-check intrinsics. Decoding should use the same standard checks, so that null handling and failure reporting stay consistent across the codebase.

Right now the decode method in Base64Decoder checks its String argument with NullChecks.checkParameter and checks the byte array from Base64.decode with NullChecks.checkValue. That happens on both sides of the `i2 % 2 == 0` branch. The branch where it holds still ends in `((Object) null).hashCode()` and `throw null`, and the other branch goes on to update the counters. Sibling classes such as Base64Encoder, CharsetStreamReader and Haptic are being switched to kotlin.jvm.internal.Intrinsics, so this file should match them and not stay the odd one out.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue on the decoded result becomes Intrinsics.checkNotNull. Both keep the empty message string, and I need to add the Intrinsics import. I leave the control flow and the counter arithmetic alone. Afterwards I still need to check whether any caller references NullChecks, and whether it can be removed. A test should confirm that a null input still throws before decoding, and that valid input decodes to the same bytes as before.